Server replies across the app are parsed into a fruit-module bean, JavaCommonBean, even though the shared core library has a common response type. The wanted outcome is for these reply parsers to use the core library's shared response type. This avoids keeping a duplicate response model in the feature module.

In ServiceStartDialog, httpSuccess dismisses the loading dialog and parses jsonStr into a JavaCommonBean. It treats the call as a success only if the body is non-null, getStatus() is "ok" and isSuccess() is true. Then it posts an update notice so subscribers refresh. The same fruit bean is parsed in OrderConfirmDialog, ChatManager, GameCommentDialog, GameInvitationDialog, GameMatchHelper, ChatLayoutHelper and probably further places. So I am switching every parse site to com.draravia.corelib.bean.BaseResponse, not keeping a local copy or a subclass, which would leave two response models.

The change is only the import, the declared type and the class passed to the parser. The swap assumes BaseResponse offers the same getters these callers use: getStatus, isSuccess, getMsg and getRes. I still need to confirm that, along with matching JSON field names so JsonUtils fills them the same way. A test should parse an ok reply and a failed reply and check that each success check gives the same result as before.